When a ticket's gift has no sender image, the app looks up the sender's profile using the logged-in user's id instead of the gift sender's id. So the wrong person's profile is fetched. The gift should show its real sender's avatar as its thumbnail.

In TicketProvider, when urlImage is null or empty, we call ApiCalls.getUser with loginResponse.userId. That fetches and caches the current user's own profile instead of the person who sent the gift. The ticket's sender data never gets filled in, so the gift keeps a missing thumbnail, and the cache is saved with a user who is not the sender. The call should use ticket.gift.senderId.

After a successful response I also want to copy the sender's avatar into ticket.gift.senderThumbnail. Otherwise the fetched profile only lands in MemCache and the ticket itself still has no image. The body can be null even on success, so I guard that before reading getUserAvatar. MemCache.saveUser already receives the body as it is; whether it copes with null probably needs a look. The failure path stays the same: a failed response still throws IOException and skips the recipient and draw steps. A test should check that getUser is called with the gift's senderId and not the login user id. It should also check that senderThumbnail takes the returned avatar, and that a null body leaves the thumbnail untouched without crashing.